The toolbar test for prioritized extension actions needs to match the app now having its own search action in the toolbar at priority 1. The test still assumes the toolbar holds only the extension actions and uses a "search" action of its own. It should check that the app's Search item comes first, then the extension actions in priority order, and that the inbox badge and click still work.

Today the test adds an "inbox" action at priority 2 and a "search" action at priority 1, then expects exactly those two titles, with inbox at index 1. Now that the app ships a built-in search action, which probably takes priority 1, the menu gains an extra item titled "Search". The old expectations break in two ways: the count and order no longer match, and a test action named "search" would be confusing next to the real one. I'll turn the second test action into "account" at priority 2 and move inbox to priority 3. The built-in item should sort first.

The expected titles become "Search", "account", "inbox", so the badge lookup and the onOptionsItemSelected call move to index 2. I keep the badge checks as they are: "3" visible, and "∞" after the count is set to 120. The click check stays too: one click recorded on inbox. A short comment should say why "Search" leads the list. The test should pin the full ordering, so that the app's own action really is merged and sorted with the extension actions rather than appended separately.